The core container's accessor for the local user's repository is called `getPreferences()`, but it returns a `LocalUserRepository` built by `LocalUserRepositoryFactory`. The name suggests a settings or key-value store, which it is not, and that misleads everyone who wires it into view models, the push handler or tests. The accessor and its backing field should be named after what they hold, `getLocalUserRepository()`. Every caller in the app, in application startup and in the tests should use that name, so that reading a constructor call shows what is being passed.

In `MainActivity`, `core.getPreferences()` is passed into a long list of collaborators. These are `OnboardingStepResolver`, `OnboardingViewModelImpl`, `AuthFlowSourceImpl`, `SettingsViewModel`, `AddFriendViewModelImpl`, `FriendCenterViewModelImpl`, `FriendActionViewModelImpl`, `CandidateRepositoryImpl` and `EditGroupStateImpl`. Each of them receives a `LocalUserRepository`. In `CoreContainer`, `getPreferences()` just unwraps the lazy `preferences` field, and that field is created from `LocalUserRepositoryFactory`. So the object is the local user's repository, and it is the thing tests read `localUser` and `ProfileState` from. The name "preferences" is simply wrong. The `settingsStore` field has its own accessor, `getSettingsStore()`, which `SettingsViewModel` also receives. That makes the wrong name worse, because a reader could think the settings view model gets two preference stores.

The fix is a rename, not a behaviour change. The field becomes `localUserRepository` and the getter becomes `getLocalUserRepository()`. The lazy stays, and so do the factory and the cast to `LocalUserRepository`. I could keep `getPreferences()` as a deprecated alias to make the move gradual. The set of callers is bounded, though: this activity, `BaseApplication` where `PushHandler` is built, and a handful of tests and test helpers. Keeping both names would leave the confusion in place. I would rather change every call site at once and let the compiler find any I miss.

The `core` value in these files is the same `CoreContainer`, so each call swaps one getter for the other. Argument order and positions stay the same. In `OnboardingStepResolver` the repository stays the third argument, followed by `needsSetup`, `isPending`, `pushIssue` and `isBackendDown`. In `OnboardingViewModelImpl` it stays after `permissions`. In `CandidateRepositoryImpl` and `EditGroupStateImpl` it stays last, after the database. I also leave the other getters alone: `getLogger()`, `getSyncManager()`, `getDatabase()` and `getAppRepository()`. Several of them look misnamed too, given their factories, but untangling those is a separate job, and mixing it in would make this rename harder to review.

Besides the activity, `BaseApplication` has to pass the repository to `PushHandler` under the new name. The test code has to change as well. The shared helpers `awaitLocalUser` and `signUp` read the repository. `PhoneSignInTest`, `SettingsTest`, `CoreEventsTest`, `WaitingRoomTest`, `AddFriendViewModelTest` and `SettingsScreensTest` read `localUser`, reach `core.getPurchaseService()` through the repository, or pass it to `signOut` and `pictureOf`. Any other module or Java caller that still uses `getPreferences()` will fail to compile, which is the point of doing it in one pass. I should still search for reflective or string-based uses of the old name, which the compiler would not catch.

Because the lazy semantics stay the same, the instance is still created once on first access. Every consumer therefore still shares one repository, so the onboarding state, settings and friend screens keep observing the same `localUser` flow. Nothing about sign-in order or when the instance is created changes.

For tests, the existing suites already cover this once they use the new name. `CoreEventsTest` checks that a name set in the core is read back through `localUser`. `WaitingRoomTest` reads the pin code. `SettingsScreensTest` checks the name edit, logout to `NoLocalUser`, and the avatar update. These should pass unchanged in meaning. That confirms the renamed getter returns the same shared repository the UI is bound to, and that no caller ends up with a separate instance.